The room-blacklist removal flow and several room-list and theme flows still unwrap responses through an older network helper name. That leaves them out of step with the network package's current API. They should use the current helper so the code compiles and failed responses are handled the same way everywhere.

Today `deleteRoomBlackMemberFlow` chooses between a gateway request and a plain request based on `GatewayLoginOperate` state. It then emits `response.getOrThrow()`, which returns the `ApiResponse<Int>` itself and probably throws on failure. The other room flows use the same call. The network package's helper for this is `throwException`, so I am switching the import and the call here together with the sibling files rather than keeping a local alias or wrapper.

Before I rely on it, I need to confirm that `throwException` still returns the `ApiResponse` itself and not the unwrapped payload. This flow emits an `ApiResponse<Int>`, and other callers read `.data` from the result. Its error behaviour should also match what collectors expect.

This file needs no other change. A test should check two things: a successful delete emits the response unchanged, and an error or timeout response surfaces as an exception when the flow is collected.